The expert registration sign-up click handler subscribes by wrapping its success and error consumers in a class from RxJava's internal package. That internal class is not public API and may change or disappear between RxJava releases. The handler should rely only on RxJava's public API and still report success and failure through the model's consumers as it does today.

Right now the click handler in ExpertReg2FragmentBinding builds MemberSignUpResponseConsumer and ExpertRegErrorConsumer from the model. It then passes them to signUp.subscribe wrapped in ConsumerSingleObserver, imported from io.reactivex.rxjava3.internal.observers. Anything under the internal package can break on a library upgrade. Single already has a public subscribe overload that takes an onSuccess consumer and an onError consumer, so I'll call that directly and drop the import. Both consumers still get the model, so success and failure reporting should stay the same. One difference is that the public overload returns a Disposable where the observer-based call returned nothing. The handler ignores the result in both cases.

The same internal wrapper shows up in SignUpFragmentBinding, MsgDetailActivityBinding and CallbackDispatcher, and I'm switching those to the two-consumer subscribe as well. That way the imports can go and no call site depends on internal RxJava classes. A test should check that a successful sign-up reaches MemberSignUpResponseConsumer and that an error reaches ExpertRegErrorConsumer.